When the TV's disk list is refreshed, the tips, flag and padding entry shown in the disk list get written back into the received disk-info packet. Falling back to placeholders also empties that packet's list. Repeated updates should start from the TV's real disks only.

Right now updateDisks assigns disks = diskInfoPacket.data, so disks and the packet share one list. Every later write to disks goes into the packet's own data: the tips, the flag and the padding entry. If that packet object is handled again, it already carries the previous padding and the entries pile up. loadDefaultDisks has the same aliasing problem from the other side. It calls disks.clear() on what may still be the packet's list, which silently empties the packet. It then adds the placeholder storage entries, such as the phone disk, into it.

I'll break the aliasing in both spots instead of trying to undo the padding afterwards. updateDisks copies with new ArrayList<>(diskInfoPacket.data), and loadDefaultDisks builds a fresh ArrayList rather than clearing. The tips and flags are set on the entries themselves, and a shallow copy still shares those entries, so that part probably still needs a look. The adapter may hold a reference to the old list, so I need to check that it is handed the new disks after each reassignment. A test should call updateDisks twice with the same packet and confirm the packet's size stays the same. It should also check that the fallback leaves the packet's data intact.